The agent app's Robolectric tests find list rows, read a row's cell text, click rows, wait for on-screen text and switch pages or tabs through screen helpers that belong to the agent module. These general interactions should be available from the shared test driver that the tests already use to launch activities and wait for delegates. Other apps' tests could then reuse them, and each test would read the same way.

Right now the network management test mixes two helpers. It calls AppDriver.launch to start the activity, AgentScreens.open to reach the screen and AppDriver.waitFor to wait for delegates. For everything else it uses AgentScreens: rowText reads a cell by the row's label, waitForText waits for text, and clickRow takes a view that waitForText has already found. None of these row, text, page or tab helpers depend on the agent app itself, apart from the R ids that callers pass in. So I want them in AppDriver. AgentScreens would keep only agent navigation such as open and mine. I am also changing clickRow to take the container and the row label, so callers stop wrapping a waitForText call. AppDriver's waiting helper will be called waitText, which sits next to its existing findText.

In this test, the rowText calls become AppDriver.rowText. The row click becomes AppDriver.clickRow(list, "人民路网点"), and the waits on the detail screen use AppDriver.waitText. The stock, network replenishment, rental report and commission income tests need the same rewrite. That includes the static imports and the dialog path in chooseNetwork, which now clicks a row inside a dialog's decor view. The assertions must stay exactly as they are, so these tests only confirm the helpers behave as before.